The activity code still wraps every findViewById result in an explicit view cast, such as (ListView) or (CompoundButton). These casts are redundant, and lint flags them as noise. The lookups should read cleanly without them, matching the rest of the app's screens, with no change in behaviour.

In the Wi-Fi connection screen's onCreate, the ListView for networks and the CompoundButton for the Wi-Fi switch are both fetched with findViewById and then cast by hand. Newer AndroidX and AppCompat APIs probably declare findViewById as generic, so the return type is inferred from the assignment target and the casts add nothing. The fix is to drop the casts and keep the declared local types. Those declarations drive the inference, so the variables stay strongly typed and setAdapter, setOnItemClickListener, setChecked and setOnCheckedChangeListener resolve as before.

The catch is that inference only works where there is a target type. These calls assign straight to typed locals, so they are fine. A chained call to a subclass-only method on a findViewById result would still need a cast or a type witness. The same cleanup applies to MainActivity's ImageView and AdView lookups, its dialog ListView, and StartHotspot's hotspot view. The app needs a compile SDK with the generic signature, which I should still check. A smoke test should confirm that the screen inflates and that the switch and list still respond.